On the add-location media screen, when a broker attaches an extra photo with a remark, taps done, comes back from the floor plan and taps done again, the extra photo appears more than once in the location's photo list that goes forward. Each extra photo should be listed exactly once, however many times done is tapped, so the saved location is not padded with duplicates.

The done handler on the media screen checks the compulsory images first. The existing test already shows that with one missing it toasts "All 4 image are compulsory to give" and starts nothing. Once they are all there, it builds the photo list into the OfflineBrokerLocation extra (l_photo, a JSON array) and starts the floor plan screen. My guess is that the extras, each a photo plus its remark, get appended to a list or JSON array that lives as long as the activity and is never cleared. A second tap after returning would then add the same extras again. The fix I want is for done to build the list from scratch each time from the current images and extras. Filtering duplicates by remark would be fragile, because two extras can legitimately share a remark. I still need to look at exactly where the list is built.

For the test I extend the existing flow. I fill the last compulsory view (iv_outside_right_view), add an extra through acivAddMoreImage, and type "Side gate" in the remark dialog before confirming. Then I tap fab_done twice on the same activity, which is how the return from the floor plan plays out here. Each time I read the started intent's offlineBrokerLocation and assert that l_photo has the same length, six.